In the book chooser screen, the two lists that decide which presses are hidden are named as if they held grades (selectedGrades, shieldedGrades), and the helper that widens a shield answer into whole groups is named expandGradeIds. In fact they all hold press ids, which get compared against BookSeries.id. The screen also has a real grade value, currentGrade, so the wrong names are easy to misread and a mix-up between grade and press id is likely. The names and their comments should say press ids, and the screen should behave exactly as it does today.

Right now ChooseBookActivity keeps two public lists, selectedGrades and shieldedGrades. In filterVisiblePresses both are checked with contains(press.id) against entries of pressList. When shieldedGrades is non-empty it wins, and otherwise selectedGrades decides. expandGradeIds takes a list of ids and adds every member of a group once any one member appears, so 6 turns into 5, 6, 7. ShieldSuccessListener fills shieldedGrades from the pressIds it receives. Every one of these values is a press id. Meanwhile the activity also has currentGrade, and GradeClickHandler passes a real grade into queryBookList. So the word "grade" means two different things in the same class.

Nothing is broken at runtime. The cost is for whoever reads or changes this code, who could reasonably feed a grade into these lists or expect them to be filtered by grade. I want to rename selectedGrades to hiddenPressIds, shieldedGrades to shieldedPressIds, and expandGradeIds to expandPressIds, along with its parameter and loop variable. "hidden" fits better than "selected" because the list only ever removes presses from the visible list. It doesn't record what the user picked. Another option is to merge the two lists into one, since a non-empty shield list replaces the other one. But the null state of selectedGrades carries meaning on its own. In onResult case 2, a null value keeps the loading view up, and loadPressList finishes the job later. That two-list contract needs to stay as it is, so a pure rename is the honest scope.

The comments change with the names. These are the note on the shield request in onCreate, the Javadoc on loadPressList, the precondition on filterVisiblePresses, the shield-list example, and the note in onResult. The Chinese doc comment on the expand method describes group behaviour without naming the field, so it can stay. The switch cases and their group contents don't change at all.

Every outside user has to move in the same step, because these are public or package-visible fields that other classes touch directly. ShieldSuccessListener assigns the shield list through the expand method and defaults the hidden list to empty. ShieldErrorListener also defaults the hidden list. GradeClickHandler sets it to empty when there is no channel. The test looks up the method by name through reflection with getDeclaredMethod, so that string has to change too. The compiler won't catch it, and the test would only fail at runtime with NoSuchMethodException. I should also search the project for any other string or reflective use of the old names. I'm not sure there are none.

The edge cases stay the same because the logic doesn't move. A null input to the expand method still gives an empty list. Ids that belong to no group are still added only once. An empty shield list still falls back to the hidden list. And filterVisiblePresses still needs the hidden list to be non-null whenever the shield list is null or empty, which the three listeners make sure of.

The tests should lock in that the renamed method is still reachable by reflection and still turns [6, 3, 24] into [5, 6, 7, 3, 18, 24]. They should also check the precedence rule. With hiddenPressIds set to [9] and presses 5, 8 and 9, the visible list has two entries with 8 second. After shieldedPressIds is set to [5, 6, 7] and the result is fed in again, the visible list still has two entries, now with 9 second.